Comment threads attached to run marks do not travel with the marks' sync today, so comments on a run are missing or stale on other devices. The marks sync should carry each mark's comment thread, and the player should have access to comments so riders can see them.

In AppGraph, RunMarksSync is built with the owner, the principal, the database, the rider id, an HttpRunMarks remote, the clock, the storage limits and appScope as parent. Nothing about comments reaches it, so when it pushes a stored change or pulls the others' marks, no comment thread can go along. The sync probably already has an optional hook for per-mark thread data that is left unset here. I want to supply that hook from the comments component, as a lambda that takes a mark and returns comments.markExtensions(it). I prefer this to making the sync depend on the comments store directly, because it keeps RunMarksSync unaware of how comments are stored.

The player screen in PoseRoot also needs graph.albumParts?.comments passed through. It may be null when no album parts are mounted, so the screen has to cope with missing comments. I should check that comments is built before marksSync in this part of the graph, since the lambda captures it. A test should pin that a mark pushed with a thread arrives on the other side with the same thread, and that a mark without comments still syncs as before.